The background task that the hidden-files screen runs before sharing is named as if it restores media. It actually prepares files and hands back URIs for sharing. The misleading name confuses anyone reading the share path, so it should be renamed to match its purpose.

In HiddenFilesActivity, the else branch of the share flow builds a MediaRestoreTask with the activity, fileRepository and an anonymous Callback. That callback's onFilesReady receives an ArrayList<Uri> for sharing. The task probably copies hidden items into a shareable form, not back to their original location. A reader who sees "restore" there could easily assume the share action un-hides files. The fix is a pure rename to a share-oriented name, with the class file moved to match. I am not adding a separate wrapper, and I am not changing behaviour.

The rename covers the class declaration, its constructor and the nested Callback type. In this activity it also covers the import, the local variable type and the anonymous Callback reference. Any other callers of the old name still need a look so the build stays intact. A test should check that the share path still builds the task with the same arguments and still delivers the URIs to onFilesReady.